In FamiliaDto, the birth-date field is named FecNacimiento with a leading capital, against Java field naming. It currently needs a comment to explain that outside code only reaches it through the getter and setter. The field should follow normal naming so the class reads like the rest, without that explanatory note.

FamiliaDto declares its birth date as a private Date called FecNacimiento. The constructor, getFecNacimiento and setFecNacimiento all refer to it. The constructor and the setter assign it without a this. prefix, because the capital letter keeps it distinct from the lowercase fecNacimiento parameter. A comment above the field explains that the odd name only matters inside the class. I rename the field to fecNacimiento and make both assignments this.fecNacimiento = fecNacimiento. With the names now equal, the prefix is required, or the parameter would just assign to itself. The comment goes away because it no longer explains anything.

The accessor names stay exactly as they are, so callers are unaffected. Any JAXB or bean mapping that goes through the getters probably keeps the same property name, though field-level access annotations still need a look. GrupoOcupacionalDto has the same problem with FechaEfectiva and gets the same treatment. A test should build a FamiliaDto through the constructor and through setFecNacimiento, then check that getFecNacimiento returns the same Date each time. That catches a dropped this.